The accessor on TICoinApplication that returns the lazily created statistics bean has a vague name. Its name should say that it returns buried-point (analytics tracking) data. Callers reading the startup code should be able to tell what it holds without opening the bean.

Right now the static accessor getDataStatistics creates the DataStatisticsBean on first use. It also fills in appBuriedPointList when that is null, so callers never see a null bean or a null list. The name describes a general "statistics" object, but the only data callers touch through it is the buried-point list. I plan to rename the method to getBuriedPointData and leave the lazy-creation body exactly as it is. The other option is to keep the old name as a deprecated alias. That would just leave two names for one thing, so a plain rename is cleaner.

Inside this class, the main-process branch for handleType 1 calls the accessor twice to null-check and set appBuriedPointList. Both calls need the new name. Any other callers in the project probably need the same update, and a search should confirm it. Because the accessor already guarantees a non-null list, that null check is redundant, but I will keep behaviour the same here. A test should confirm that getBuriedPointData returns a non-null bean whose appBuriedPointList is non-null.